In the feedback screen, attaching screenshots has two problems. First, compressing a picked image before upload overwrites the user's original photo on disk with a small, low-quality JPEG, so their gallery picture is silently degraded. Second, the cap on attachments ignores uploads that are still in flight: if the user reopens the picker before earlier uploads finish, they can pick more images than the limit of six. The user's photos should be left untouched, and the picker should never allow more than six images in total, counting uploads still in progress.

Right now `save` decodes the picked file through `PictureUtil.getSmallBitmap`, then opens a `FileOutputStream` on that same path and compresses the bitmap into it as JPEG at quality 40. That writes over whatever the user chose in the gallery. The stream is also never closed. If anything throws, the original path is returned and the file is uploaded unchanged. Separately, the `img_add` click handler sets the gallery's `maxSize` to `6 - images.size()`. From what the callback does, `images` probably only grows once an upload response arrives, so anything still uploading isn't counted.

For the first problem, I write the compressed output to a fresh file from `File.createTempFile` in `mContext.getCacheDir()` and return that path. The alternative the code hints at is the configured `/iyxcCache/image/` path, but the app's cache directory needs no storage permission and the system may clear it. I wrap the stream in try-with-resources so it gets flushed and closed before upload. The fallback to the original path on an exception stays, and in that case nothing is written to the user's file anymore. The cache files are never deleted after upload. The OS may reclaim them eventually, and cleanup can come later.

For the count, I keep a `pendingUploads` field. It goes up at the start of `uploadImg` and down at the top of the AjaxCallback, before the result is checked, so failures and null responses release their slot too. The picker room becomes `6 - images.size() - pendingUploads`. If that is zero or less, the click does nothing, rather than passing a non-positive `maxSize` to the gallery builder. Both the increment and the decrement should run on the main thread, since AQuery probably delivers callbacks there. I still need to confirm that the callback fires on every path, including network errors and the fragment going away. Otherwise the counter leaks and the button stays dead.

Tests should check three things. The original file's bytes are unchanged after `save`. The returned path sits under the cache dir and decodes as a JPEG. With, for example, 2 uploaded and 1 pending, the configured `maxSize` is 3, and at six in total the picker doesn't open.